When the app starts, any failure of the automatic login wipes the stored user. That includes no network or a server error, so people get logged out for temporary problems. Only a login the server actually refuses should drop the saved account.

Right now d_2.A throws a plain IOException with a message like "POST url answered N" for any non-2xx status. A caller such as InitTask's startup login catches every exception and clears the user tables. It cannot tell a 401 from a timeout or a 500 except by parsing the message, which is fragile. I'll add a small StatusException subclass of IOException that carries the status as a field. d_2.A keeps its signature, and existing catch blocks for IOException keep working. I'll also update the Javadoc. Throwing a separate exception per status, or returning a result object, would touch every call site for no gain.

InitTask then clears stored data only for a StatusException with status 401. Connection failures, JSON errors and 5xx keep the user. Other callers probably need a look too. A test should pin down that a non-2xx answer throws StatusException with the matching status, and that a 2xx answer still returns the parsed JSON.